Several Robolectric UI tests each carry their own copy of the same "wait until the screen shows some text" loop, and the same 40-second patience constant. The category OnScreen helper also holds the render-thread "look at the actors" helper. These should be shared device capabilities, so that the tests stop duplicating the loop and waits behave the same everywhere.

Today AdultJobsTest has a private waitFor, and LaunchTest has a private waitFor as well. OnScreen exposes a public waitFor that other tests import statically and a public look that they call as OnScreen.look. Each waitFor is the same loop. It sets a deadline from a 40-second PATIENCE, checks device.screen() for the text, fails with a "waited in vain for … on:" message once time runs out, and otherwise advances the device by 500 ms. The look helper posts a FutureTask to the render thread, collects the visible actors from the input processor's stages, and pumps the device in 16 ms steps until the task finishes.

I am moving both onto Device as instance methods, device.waitFor(text) and device.look(fn), and keeping the deadline, the polling and the failure message as they are. I am not leaving a shared static helper in OnScreen. Since every caller already holds a Device, that is the natural home for these methods. Device then needs the JUnit assert (or an equivalent failure) and the Gdx imports.

The callers need updating. AdultJobsTest can simply delegate. LaunchTest drops its private waitFor, CategorySelectionJobsTest and ParentalGateJobsTest drop their static imports of waitFor, and OnScreen loses its dead imports and gets a narrower doc comment. The existing tests cover the move: a missing text should still fail with the screen dump.